The model package has separate data classes for a history item's images, its detail and its review, and each duplicates a shape already modelled elsewhere: the finished job's image, the history list item and the review response. The copies can drift apart. Each should reuse the existing model instead.

Right now Image is its own Gson data class. It has downloadUrl, filePath, filename, mimetype, originalName, size and uploadedAt, each mapped with @SerializedName, and downloadUrl is relative to Constants.BASE_URL. A finished job already reports images in this same shape through AsyncAnalysisResponse.Job.Image. So there are two classes for one payload, and code that takes a job image cannot take a history image without copying fields. HistoryItemDetail and HistoryItemReview have the same problem with HistoryDataItem and ReviewData.

I'm making Image a typealias for AsyncAnalysisResponse.Job.Image instead of writing a mapper or adding a shared interface. That way every call site that names Image still compiles, and Gson keeps parsing through the nested class. I still need to check that the nested class uses the same serialized names and nullability, especially downloadUrl, which is non-null here, and size as Int?. I also need to check any code that used Image's constructor or its named arguments. A test should feed a history JSON item to Gson and confirm every image field comes through, including a missing optional field.